The generated binding for the RNL landing fragment does not line up with the data binding library it extends. Its overrides and the calls it makes on the base class, the observable fields and the text adapter use short, unclear names instead of the library's real ones. It also cannot be handed its handlers and view model through the generic variable-by-id path that layouts and callers use. I want this class, and its sibling bindings, to override and call the library's actual methods, so the class compiles against the library, the screen rebinds and refreshes correctly, and setVariable with a BR id works.

Right now FragmentRnlLandingBindingImpl overrides methods named C, A, G and n. It calls K and super.K to ask for a rebind. In the binding pass it reads ObservableBoolean and ObservableField values through g() and writes text through TextViewBindingAdapter.e. The click dispatcher is named onClick. None of these names match what ViewDataBinding, the observables or the adapter class expose. So the @Override annotations do not line up with the base class, and the class's rebind and field-change logic is not reached through the library's own methods.

Each short name maps to a clear library counterpart, so the fix is a rename. C is the full invalidate: it assigns 0x1000 to mDirtyFlags and then requests a rebind, so it becomes invalidateAll, and K becomes requestRebind. A checks whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. G switches on localFieldId and dispatches to the onChange handlers, so it becomes onFieldChange. n takes and clears the dirty bits and applies the masks, so it becomes executeBindings. The observable reads become get(), and the text writes become setText. The click dispatcher becomes _internalCallbackOnClick. That is probably the method the generated OnClickListener wrappers call back into; I still need to confirm it against that class. I am renaming rather than adding thin forwarding methods next to the short names. Forwarders would leave two entry points for the same behaviour, and the library would still never call the short ones.

The class also lacks setVariable. Without it, binding by BR id returns nothing useful, even though the typed setters already exist. I will add it as a chain of comparisons against BR.backHandler, BR.helpHandler, BR.overflowHandler, BR.reportHandler and BR.viewmodel. Each match casts to the handler or view model type and calls setBackHandler, setHelpHandler, setOverflowMenuHandler, setReportButtonHandler or setViewModel. Any other id returns false so the caller knows it was not consumed. The setters keep their existing notifyPropertyChanged ids (2, 8, 15, 16, 21). I have not checked those numbers against the BR constants the new method compares with, and that still needs a look.

Some behaviour has to survive the rename. The constructor must still call invalidateAll only after mCallback1 to mCallback4 are assigned, so the first pass attaches real listeners. invalidateAll must keep assigning 0x1000, not ORing it, because every mask in executeBindings includes that bit. That includes 0x1801 for spam visibility, 0x1802 for visible state, and 0x1804 to 0x1840 for the texts. Otherwise a full rebind would skip fields. The callback ids stay crossed against the field names: mCallback1 carries 2 and mCallback2 carries 1. The case labels in the click dispatcher must still follow the ids. The comments that mention n(), G and onClick need to name the new methods, or they will send readers looking for names that no longer exist.

The sibling bindings need the same treatment. ReportOptionBindingImpl and SettingsListItemBindingImpl use the same short names, plus P for setRootTag and f for notifyPropertyChanged, and both need their own setVariable. FragmentSettingsBindingImpl calls includedLayouts.a, which should be setIncludes, and its comments mention C and F. I will sweep the remaining binding classes for the same names before calling this done.

A test should build the landing binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting each of the five variables through setVariable should reach the matching setter, and an unknown id should return false. Flipping spamState and visibleState, and changing one text field, should rebind only the affected views. Clicking the back, overflow, report and help views should reach the right handler.